The PK game screen no longer builds against the current game view and load-callback interfaces. It should compile again and behave as before: hide the loading shade after a successful game load, and clear the cocos2d engine before the activity actually finishes.

Today initGameView hands mGameView a load callback typed as TaskCallback.ICallback<String>. Its onSuccess(String) hides the shade after 200 ms, and onError does nothing. The callback interface probably no longer takes a type parameter and now declares onSuccess(String) directly, so the generic form stops compiling. I'll switch to the plain ICallback and keep the existing onSuccess(String) body with its @Override. That override only compiles if the interface really declares a String parameter, which I still need to confirm.

In finish(), when mGameView is a Cocos2dxGameView that is not yet clear, the code calls destoryCaches() and returns. That call appears to have been replaced by doClearNativeEngine(), so I call that instead. The early-return flow stays as it is: the activity remains open, and the status request and cache sort are skipped until a later finish() reaches super.finish(). A test should check that the first finish on an uncleared cocos view clears the engine and leaves the activity open, and that a finish after isClear() goes on to onFinish.